CommonConfirmDialog3 and several other UI classes still get their application context from the old framework accessor, `com.duowan.makefriends.framework.context.AppContext`. They reach it as `AppContext.instance.context` and under other spellings. The project is moving to one shared context holder, and these call sites keep the old dependency in place. That blocks its removal and leaves more than one way to get the same context. The dialog buttons should take their corner radius and stroke dimensions from the shared holder. Their look and behaviour should not change, so the legacy accessor can be retired.

In CommonConfirmDialog3 the button styling reads dimensions through `AppContext.instance.context.resources`. The single-button branch uses it for `single_btn`. In the two-button branch the confirm button on the right uses it for the radius, and the cancel button on the left uses it for the stroke width and the radius. The call chain does nothing except look up `px26dp` and `px0_5dp`. The only problem is which context accessor it goes through.

The neighbouring code already points to the target: `app.context.AppContextHolder.getContext()`. I'll use that rather than looking for something clever. I could pull the resources from `requireView().context` or from `requireContext()`, which a fragment offers. That would also drop the global lookup, but it changes the context the dimensions resolve against, and it breaks from how the rest of this migration is being done. Keeping the application-context semantics makes the swap purely mechanical. The import changes, and each `AppContext.instance.context` becomes `AppContextHolder.getContext()`. The rest of the file doesn't need to change.

Edge cases are small. `getContext()` has to return a usable context by the time the view exists, just as the old singleton did. I should check that the holder is initialised at least as early in application startup. If it isn't, the call could probably fail where the old one worked. Density-based dimensions should resolve the same from either application context.

Other files move along with this one. CommonConfirmDialog2, SysSuggestionMsgHolder, QuickReplyEditBinder and BaseGiftComponent all make the same swap, SysSuggestionMsgHolder and QuickReplyEditBinder from their own variants, `AppContext.applicationContext` and `AppContext.getApplicationContext()`. Some of those files also move `UiThread.post` to `BackgroundExecutor.getMainHandler().post` and `ToastUtil.showToast` to `ToastUtil.show`. None of that touches this file. Afterward I'll grep for any remaining `framework.context.AppContext` imports. A test should show the dialog in both single-button and two-button mode. It should check that the buttons get the same radius and stroke values as before, and that nothing crashes when the dialog is shown right after startup.